On the team member list, the recruit-publishing input dialog does not respond correctly when the user confirms or dismisses it. Also, the exit marker beside members sometimes shows on members who are not quitting, mostly after scrolling. The dialog should reliably act on the user's input, and the exit marker should appear only on rows whose member is actually quitting.

In the setup code, `inputDialog` is built with `inputDialogListener` as an argument before that listener is assigned a few statements later, in the block that ends by setting the soft input mode to hidden. So the dialog probably receives null on the first setup, or a stale listener from an earlier one, and its confirm and dismiss callbacks never reach the new handler. The simplest fix is to build the dialog, and call `setMaxLength(50)` on it, right after the listener is assigned. Making the dialog look up the field lazily would also work, but it would mean changing `InputDialog`, which other screens may use. Moving the construction only affects this fragment.

The row binding in the adapter sets `tv_exit` to VISIBLE when `bean.getQuiting() == 1` inside the creator check, but it never hides it otherwise. When a list view is reused for a member who is not quitting, the marker stays visible. I'll add an else branch that sets it to GONE. The branch for non-creators is left as it is, and it still needs a look to confirm the layout's default hides `tv_exit` there. A test should check that confirming the dialog on first entry calls the listener, and that scrolling a mixed list shows the exit marker only on quitting members.